When a signed-in user presses back on the splash screen while its startup delay is still running, the app later opens the next screen anyway. Leaving the splash screen during that delay should cancel navigation entirely, so that nothing is launched after the user has backed out.

The splash activity schedules its move to the next screen on a `handler` and listens for a token broadcast through `tokenReceiver`. Nothing tears these down when the activity goes away. So after back is pressed and the activity is paused, stopped and destroyed, the delayed callback still fires and starts the next activity. The receiver also stays registered with `LocalBroadcastManager` and can trigger work on a dead activity. The cleanest fix is an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and unregisters `tokenReceiver`. That covers every pending message, not just one runnable, and it releases the receiver too. I still need to check how `onBackPressed` and any other exit paths fit in.

The test sets up a signed-in customer with `Host.signedInCustomer()` and builds the splash activity through an `ActivityController`. It presses back, drives the lifecycle through pause, stop and destroy, and then idles the main looper for two seconds, which is probably past the delay. It then asserts that no next activity was started. This pins down that destruction cancels the scheduled navigation.